Two methods in LicenseServiceCorba cast the value returned by TransportObject.createTransportObject to the class they have just passed in as the first argument. The cast is redundant and draws compiler or IDE warnings. Remove it, keeping the behaviour and return types exactly the same.

In LicenseServiceCorba, the company-list method and the configured-servers method each decode the CORBA holder into a string. They then call TransportObject.createTransportObject with a class literal (CompanyInfoGroup.class or ServerInfoGroup.class) and that string, and cast the result back to the same class. The cast only does anything if createTransportObject returns a plain supertype. The redundant-cast warning suggests it is probably generic in the class argument, returning T when given a Class<T>, so the cast adds nothing.

I'll drop the explicit casts in both places and leave the decoding and the delegate call to GetListOfConfiguredServers as they are. The other option is to keep the casts and suppress the warning, but that only hides noise. If createTransportObject were not generic, removing the casts would fail to compile, so the build confirms the change. No runtime behaviour changes. Existing tests of these two methods should still pass, and no new test is needed beyond checking that they return the right group types.